Submitting a suggestion with photos is unreliable. When compressed images finish in a different order than they were picked, each upload can be stored under another photo's file name. If compressing or uploading a photo fails, the progress dialog stays open and the user is never told. Several server callbacks read the response body without checking it, so an empty or failed response crashes the screen. This includes the village list, the upload token and the submit result. Photos should keep their own names, failures should close the dialog with a clear message, and missing responses should not crash.

Today compressPic starts a Luban compression for each selected path. Each onSuccess appends its file to uploadImages, and the token request fires once the list size equals photoPaths.size(). Because files are appended as compressions finish, the list is in completion order. pushPicToQiniu then pairs uploadImages.get(i) with photoPaths.get(i) to build the key from the file name, so a fast second photo can be uploaded under the first photo's name. onError is empty, so one failed compression leaves the count short forever, no upload starts, and the round progress dialog just sits there.

I want each compressed file to land in the slot of the path it came from. Before launching each compression I reserve a slot by adding null to uploadImages and capture its index. onSuccess then sets that index instead of appending. The list size no longer measures progress once slots are reserved, so I keep a separate completion counter. It is a one-element final int array so the anonymous listener can change it. I start the token request when the counter reaches photoPaths.size(). At that point every slot holds a file, so no null reaches the upload. I could sort the files afterwards or key them by path in a map, but fixed slots keep the list shape pushPicToQiniu already expects. Then the existing index pairing is correct, and I only need to reword its comment. The callbacks probably run on the main thread, which makes the plain counter adequate. That needs a look if Luban delivers them elsewhere.

For failures, onError closes the dialog through DialogShow.closeDialog() and shows a "图片压缩失败" toast. The upload-fail branch in the Qiniu completion handler does the same with "图片上传失败". One edge case is several photos failing at once, which can show the toast more than once. That is acceptable. Also, after a compression failure the counter never reaches the total, so the upload still does not start. That is consistent with the dialog now being closed.

The null checks come next. In the village-list callback I require response.body() and suggestionsAddress to be non-null before touching objects. suggestionsAddress is probably the view that shows the default address, and it may be gone if the fragment's view was torn down. The existing comment already says an empty list leaves the defaults alone, and a missing body or view now does the same. The token callback returns early when the body is null, instead of dereferencing token. Whether the dialog is closed on that path depends on the base callback and needs a look. In the submit callback the toast with getVcRes() is shown only when a body exists. The isSuccessful() handling after it stays as it is.

A test should pin down ordering. With completions delivered out of order, each key passed to Qiniu must carry the file name of the matching entry in photoPaths. The token request must fire exactly once, only after all compressions succeed. A compression error and a Qiniu failure must each close the dialog and show the toast. Null bodies from the village, token and submit calls must not throw.